The article builder has no single way to add LaTeX or plain text blocks. Solution code calls addParagraph in some places, add in others, and setText or setOrder elsewhere. Problems and formatters also use names that overlap, such as getTopic next to getExercise, toLatex next to formatSolution, and summaryText and detailText next to formatProblem and formatAnswer. We want one consistent vocabulary across all exercises, so that the parallel and perpendicular line solutions build their articles the same way as every other topic. That makes new exercises easier to write and review.

In PerpendicularSolution, getSolution alternates between two calls. It uses addTextId for localized prose and addParagraph for each LaTeX line. Those lines are the generic y = ax + b, the a_1 \cdot a_2 = -1 condition, the align block that solves for the slope, the partially filled equation, the formatted substitution of the point, and the final formula. The builder is being consolidated so that literal text goes through addText. Other callers use add, setText and setOrder, and those are moving to addText and addSvg too. Once the old method names go away, this class has to follow.

The change itself is mechanical. Every addParagraph call becomes addText, and the strings stay exactly as they are. The slope computation from getCoefficient(1), the zero-slope branch that leaves slopeTerm empty, and the calls to formatCoefficient and formatSolution all stay untouched. I am not adding a new paragraph-versus-inline distinction at the call sites. I also want to keep the order in which text ids and LaTeX blocks are appended. I still need to check how the builder renders addText, for example whether it wraps the text as a separate block the way addParagraph probably did, so the layout does not shift.

ParallelSolution and the shared LinearSolution base, with getOrder and getResult, change in the same way. The renames to getExercise, formatSolution, formatProblem and formatAnswer land in LinearSolution and the mode and asymptote classes. Tests should assert that the perpendicular article lists its elements in the same order and with the same LaTeX strings as before, including the zero-slope and regular-coefficient cases.